When a command is sent and the status lookup keeps failing, for example because the network is down, the caller is never told that the command timed out. Callbacks can also crash when no listener is registered. Re-initialising the polling can leave an old timer running next to the new one. Callers need a timeout result when failures persist beyond the timeout, no crash without a listener, and only one active poller.

In iniReponseTimer a new Timer replaces reponseTimer without the old one being cancelled, so calling it again leaves the previous TimerTask still polling. The success path of the status request does check the timeout. When it is not repeating and nowTime - executeTime >= timeout, it cancels the timer unless isP11, then reports a -2 CommandStateInfo for the first IMEI. In callBackFailed, though, the code only resets isExcute to false and logs. A run of failed lookups therefore just keeps retrying forever, and the listener never gets the -2 timeout result. On top of that, m_CommandListener is dereferenced directly, which throws if no listener was set.

I'll cancel the existing reponseTimer before creating the new one, and guard every returnResponseResult call with a null check on m_CommandListener. In callBackFailed I'll apply the same timeout test as the success path, using DateTools.getNow().getTime(): on timeout, cancel unless isP11 and send the -2 state, using an empty string when executeImeis is empty. Otherwise I reset isExcute so the next tick retries. On the timeout branch I deliberately leave isExcute as it is, probably so that a P11 timer that keeps running does not fire again. A test should check three things: failures before the timeout only retry, failures past it yield exactly one -2 result, and a null listener does not throw.